On the test-only screen, typing a non-numeric or out-of-range user ID such as "abc" or "3000000000" and tapping the user ID button crashes the app. Such input should be ignored quietly so testers can correct it without restarting.

Right now onUserIdClick reads the text from binding.inputUserid and, if it is not empty, passes userId.toInt() to UserManager.userId().set. toInt() throws NumberFormatException on anything that is not a valid Int, including values past the Int range. Nothing catches it, so the click handler crashes the activity. The existing comment already points to this. After the ID is set, the handler marks LoginManager.loginStore().isLoggedIn true and writes to CacheManager, and none of that should happen with a bad ID.

I'll switch to toIntOrNull() and return early on null. That is simpler than a try/catch and fits the comment saying the login flag is set only after the ID. Because the return comes before set is called, the stored ID, the login flag and the cache all stay untouched for bad input. Empty input is still skipped by the isNotEmpty check. A test should feed "abc" and "3000000000" and check there is no crash and isLoggedIn is unchanged, and also check that a valid number still logs in.